Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text by id. Another fakes the barcode scanner: it taps the scan button, checks that CaptureActivity was started for a result, and returns the code. The row-of-a-list helper is also duplicated. The copies have already drifted apart. Some take the button and some don't, and one reads an EditText while others read a TextView. Please give all backend-driven tests one shared version of these helpers. The screen tests should read the same way everywhere and get fixed in one place.

Right now TransitDamageTest has its own private `scan(Activity, String)`. It expects the caller to have clicked the scan button already. It then takes the next activity started for a result, asserts it is CaptureActivity, and calls `receiveResult` with RESULT_OK and a "result" extra. It also has a private `text(Activity, int)` that casts to TextView. TransitQueryTest, KeyTest and CloudWarehouseTest each define a `scan(Activity, int button, String code)` that does the click itself. CarInOutTest, LocaleCarBadTest, SupplierDamageTest and LoadingHistoryTest each keep their own `text` overloads, and LoadingHistoryTest keeps its own `row`. Every one of these test classes already extends BackendTest, so that is the obvious home for shared versions.

I'll put protected static helpers on BackendTest. `text(View, int)` casts to TextView. `text(Activity, int)` goes through `getWindow().getDecorView()`, so both overloads share one body. `row(ListView, int)` asks the adapter for the view at that position. `scan(Activity, int button, String code)` taps the button and answers as the scanner would. I'm choosing the three-argument `scan` that clicks the button itself. Most copies already work that way, and every caller in TransitDamageTest clicks right before scanning anyway, so folding the click in costs nothing. The two-step form would keep a `performClick` line at every call site and invite someone to forget it.

The edge cases are in the overloads. SupplierDamageTest's copy cast to EditText. Since EditText extends TextView, the shared TextView cast returns the same text, so those assertions should hold. In BackendTest I need to check that `text(Activity, ...)` and `text(View, ...)` resolve without ambiguity at call sites that pass an activity. They should, because Activity is not a View. LoadingHistoryTest's `row` and `text` were package-private statics, so other classes in that package may call them. Those callers probably still resolve through inheritance if they extend BackendTest, but I need to check any that don't.

BackendTest gains imports for View, ListView, TextView and CaptureActivity. Each test class drops imports it no longer uses: CaptureActivity, ShadowActivity, Intent, TextView, and android.app.Activity, the last only where nothing else still needs it. In TransitDamageTest the two-line click-then-scan pairs collapse to single `scan(a, R.id.scan_btn1, VIN)` or `scan(a, R.id.btn_scan, VIN)` calls. Its local `pick` helper stays because it is specific to the spinners. I also need to check the remaining test files for any other private `text` or `scan` copies, since a leftover private static with the same signature would not compile against the inherited protected one.

Nothing about the app changes, so the existing tests are the check. `transitReportSavesTheScannedCar`, the rescan test that asserts spinner counts stay fixed across two VINs, and `otherBrandReportSavesEveryRow` should all still pass. So should the key, cloud-warehouse, in/out, locale damage, supplier damage and loading-history tests. If any of them fails, a local copy behaved differently from the shared helper in a way I missed.